QueryFrameRateDialogView still refers to TaskRunnable classes in the bare top-level packages `export` and `dispatch`. Those packages are being moved under `app.video.export` and `app.dispatch4`, so the dialog no longer builds. It needs to use the relocated classes and behave exactly as before.

The view imports `export.TaskRunnable`. In its init code it also posts a fully qualified `dispatch.TaskRunnable(this, 12)` to `cardView`, so that it runs after layout. Other views are being pointed at `app.video.export` and `app.dispatch4` at the same time, for example ContrastTextView and AlbumVideoTipsDialogView. This file has to follow, or it will not compile. It already imports `app.dispatch4.PendingTaskRunnable`, so the dispatch classes' new home fits.

Two different classes are both called TaskRunnable, so only one can be imported. I keep the existing pattern: import `app.video.export.TaskRunnable` and fully qualify `app.dispatch4.TaskRunnable` at the `cardView.post` site. That avoids renaming anything or touching how the other one is used elsewhere in the file. Kind 12 and the `this` argument stay the same, and I should check that the relocated dispatch class still takes this view with that kind. A test should check that the file compiles and that, once the dialog is laid out, the posted runnable still does its kind-12 work.